When I open an existing scene to edit it, the editor ignores what the scene already does. Every air conditioner and heater looks unset, and tapping one opens its dialog at default values, not at the temperature, mode or speed the scene stores. Editing a scene then means re-entering every action from memory, and saving may overwrite settings I never meant to change. The editor should start from the scene's stored actions, showing those devices as already set and opening each dialog at its saved values. Creating a new scene should stay as it is.

Right now SceneCreateOrEditActivity fills `actions` only when a scene dialog reports back. It loads the user's devices from the local database, keeping only types 5, 10, 42 and 23. A click always passes the plain database bean from `devices` to `setAction`. In edit mode `actions` starts empty, so `setAction` treats every device as new, and the AirDialog or HeaterDialog opens from the device's current state, not from what the scene sets. The stored actions live on the server, so nothing local can supply them.

MainSceneModel's `getListDevice(sceneId, listener)` will hand the listener a scene's devices, each in the state the scene sets, when control is not set. The editor can use it the same way SceneListActivity does. I'll create a model, call `register()` in onCreate and `unregister()` in onDestroy. When `isCreate` is false, I'll ask for the scene's devices, put each one of a handled type into `actions` by its `sn`, and call `refresh()`. I could instead build the stored state from the local device beans, but the database holds current device state, not the scene's. The server answer is the only source of truth. The type set is now used in two places, so I'll lift it into a single file-level `TYPES` set and filter both lists with it.

The click handler then has to prefer the stored bean: `actions[devices[position].sn] ?: devices[position]`. That way the dialog opens at the scene's temperature, mode and speed. Because the sn is now in `actions`, `setAction` passes isNew as false for it. The two loads, local devices and scene devices, arrive in either order and each one calls `refresh()`. I'm assuming `refresh()` renders whatever `devices` holds, marked from `actions`, so order shouldn't matter; I still need to check that. A scene device with a type outside `TYPES` is dropped rather than shown. New scenes skip the request entirely.

A test should log into an account that has a stored scene and open its editor. It should wait until the list marks the scene's air conditioner and heater as set, then tap the air conditioner and check the dialog shows the stored temperature. It should also change the action, save, and confirm the server keeps the change. A separate test can cover the scene screen listing each device with its action.